The player view updater still reads the list of resize modes from the old `player.PlayerOptions` holder. That list now lives with the player menu code in the `app.playback` package. The updater should read the same list from there, so the resize mode picked in the menu keeps reaching the `PlayerView` and the stale reference goes away.

PlayerViewUpdater runs the same code in both switch branches. It reattaches the ExoPlayer, sets `setUseController` from the negated `controlsHidden` state, and picks a resize mode. For the resize mode it takes the index from `resizeModeState.f()`, looks up the entry in `PlayerOptions.resizeModes`, casts it to `fb.k`, and passes that entry's `m` value as an int to `setResizeMode`. The resize mode list has moved to the player menu in `app.playback`, where it is exposed as the top-level `resizeModes` on `PlayerMenuKt`, so the old import points at a holder that no longer owns it.

I'll switch the import to `app.playback.PlayerMenuKt` and change both lookups to match. I'll leave the branches duplicated and the casts and indexing untouched, because this is only a move of where the list lives. I still need to check that `PlayerMenuKt.resizeModes` keeps the same order and the same `fb.k` element shape. If it doesn't, a saved index would pick a different mode. I also need to find any other remaining users of `PlayerOptions`. A test should confirm that each index maps to the same resize mode int as it did before.